The bookmark adapter in the player names the same concept in different ways. The constructor calls the media identifier `idmedia`, and `reloadBookmarks` calls it `appId`, though both are passed to a lookup by media id. The removal method's parameter is the abbreviation `bm`. The names should state what they hold, so readers are not misled into thinking an app id is expected. Behaviour must stay exactly the same.

In `ExoBookmarkAdapter`, both the constructor and `reloadBookmarks` take a string and pass it straight to `getBookmarkDao().getByMediaId(...)`. So the value is always a media identifier. Yet one parameter is called `idmedia` and the other `appId`. The `appId` name is actively misleading: a caller could reasonably think an application id belongs there. I'm giving both parameters the name `mediaId`, which matches the DAO method's own wording. In `removeBookmark` the parameter `bm` becomes `bookmark`. That method compares ids and removes only the first match, and I'm not touching that logic.

This is a pure rename of method parameters. Java parameter names are not part of a method's signature, so callers need no changes and nothing else in the project has to move. I'm not renaming the `bookmarks` field or the methods themselves. That would spread the change to other files for no gain.

Semantics stay identical:
- the constructor still loads bookmarks once
- `reloadBookmarks` still refetches and calls `notifyDataSetChanged`
- `removeBookmark` still stops after the first id match and calls `notifyItemRemoved`

No new test is needed. The existing behaviour, such as first-match-only removal and an unknown id leaving the list untouched, should still pass unchanged.